On the schedule screens, a refresh empties the match list and the country lists as soon as the request goes out. They stay empty while the request is in flight, and they stay empty if it fails. The spinner then does nothing and the match list is blank even though good data was already showing. A failed or slow refresh should leave the previous matches and countries in place, and they should be replaced only when a new response actually arrives.

Right now loadMatches clears matches, and loadCountries clears countryNames and countryIds, before the Volley request is queued. The error listeners are empty, so a failed request leaves everything cleared. The spinner listener ignores selections while countryNames is empty, and the existing comment on the error listener even states that the lists stay cleared after an error. The cause is where the clearing happens, not a lack of error handling. The fix is to move each clear to the top of onResponse. The country clear keeps its existing check on countryNames.size(), and that branch clears countryIds along with it, so the parallel lists stay aligned. I'm choosing this over adding restore logic in the error listener because it is simpler and avoids snapshot copies. Each new response still clears first, so repeated loads do not append duplicates. A response without a "country" key probably still leaves the lists empty after the clear.

The same pattern appears in sibling fragments: CountryScheduleFragment, AllScheduleFragment2 and ScheduleFragment3. They should change the same way, along with any comments that describe lists staying cleared. The error-listener comment here needs rewording: on error, the lists keep what they held, and before a first successful load, spinner selections do nothing. A test should pin down three things. After a successful load followed by a failed one, both lists are unchanged. Two successful loads give no duplicates. countryNames and countryIds keep equal sizes.